The security-warning screens each decide "is this a lock security?" through a different helper. This screen uses one from the lock package, the edit-contact screen uses another from the security package, and the contact screen uses a third from the device package. The check should come from one shared source, so that the warning title, the record lookup and the saved target ID all follow the same rule on every screen.

Right now this activity calls LockSecurityUtil.isLockSecurity in two places. The first is in the setup branch that sets the title to force_warning and looks up the SecurityWarning by the security's device ID. The second is where the target ID is chosen for saving. The sibling screens use LockSecurityHelper and device.DeviceHelper2 for the same question. If these helpers ever disagree, one screen could treat a security as a lock while another doesn't, and records would get saved under the family ID in one place and the device ID in another. I'm pointing all of them at app.ble.protocol.DeviceHelper2.isLockSecurity. I'm using the fully qualified name because this file already imports com.zenlavex.homemate.util.DeviceHelper2 for isSecTypeSupported, and a second import with the same simple name would clash.

The branch order stays the same. isSecTypeSupported is still checked first, so a security that passes both checks still keys by family ID. Once the call sites move, the old lock import can go. I should also check whether the old helpers have other callers. Tests should pin down that lock securities key by device ID, supported types key by family ID, and both setup and save pick the same ID.